When a CommonScrollDialog opens, its height comes out wrong. It is based on the body view before that view has been laid out, so the result is often zero. Long or wrapping content is therefore sized badly. The dialog should fit its content as it wraps at the dialog's real width.

Right now the code calls bodyView.measure with UNSPECIFIED for both dimensions and then reads bodyView.getHeight(). getHeight() returns the laid-out height, not the measured one. Before the first layout pass that value is probably zero, so bodyViewHeight does not reflect the content. There is a second problem: even the measured height would be wrong. Measuring with an unspecified width lets text run on a single long line instead of wrapping, which understates the height.

I'll measure the width with AT_MOST, capped at frame.width() minus the 30dp padding on each side. That matches the wl.width the dialog sets right after, so the content wraps exactly as it will on screen. The height stays UNSPECIFIED, and I'll read getMeasuredHeight(). The padding computation is repeated here rather than reusing dialog_padding, because that variable is declared after this block. A test should check that a multi-line body yields a nonzero height consistent with wrapping at the dialog width.